When every pooled unmarshaller is borrowed and held past the wait, the pool hands out an extra one. Giving that extra one back to a pool that is already full can hang the calling thread. Returns should always finish promptly, and the pool should keep its configured capacity rather than grow or stall.

UnmarshallerPool hands out unmarshallers from a bounded queue. Per the situation I am pinning down, when the only one stays out for over ten seconds, the next borrowUnmarshaller creates another. Once the held one comes back, the queue is full again, and the later returnUnmarshaller for the extra probably blocks waiting for free space that never comes. The fix belongs in the pool's return path, which still needs a look: a return into a full queue should not wait. Most likely the surplus instance is simply dropped. Growing the queue to fit would quietly raise the pool's size, which is the wrong direction.

The test builds a pool of size one, borrows twice, then returns both inside assertTimeoutPreemptively with a five-second bound, so a blocking return fails rather than hangs the suite. Afterwards getCurrentCapacity must still be 1. The second borrow itself takes past the wait, so this test is slow by design. It lives with the spell-check client tests, which use the pool, so it needs imports for UnmarshallerPool and jakarta's Unmarshaller.